The menu callbacks in class b1_2 take a project-local menu type named MenuModel. The rest of the codebase is moving to the standard AndroidX appcompat menu types. This class should take the AndroidX menu builder so it still builds and agrees with the MenuCloseListener interface it implements.

b1_2 implements MenuCloseListener and overrides onMenuOpened and onCloseMenu, both typed on menu.MenuModel. onMenuOpened passes the menu on to the window callback of ToolbarMenuHost with feature id 108 and returns true. onCloseMenu casts the wrapped object to ToolbarMenuHost and returns early when enabled is set. Other files are already switching from local wrappers to AndroidX and library types: MenuBuilder, Tink, and kotlinx flow. The local MenuModel is probably being dropped, and MenuCloseListener probably now declares its methods with androidx.appcompat.view.menu.MenuBuilder. If that is so, these overrides stop matching and the class fails to compile.

The fix is a type swap in the import and in both signatures. The bodies stay as they are, since the menu is only passed through. I still need to check that MenuCloseListener and ToolbarMenuHost.windowCallback.onMenuOpened accept MenuBuilder. I also need to check that PopupHelper and OverflowPresenter, which are still imported, agree with the new type. A compile of the module is the main check, along with a test that opening and closing the menu still reaches the window callback.